On a tall phone screen (about 411dp wide by 891dp high), the last entry in the sound picker list may not be reachable. The user may be unable to scroll it fully into view, and the same may hold for the rate banner at the bottom of Home. Every sound must be reachable and fully visible, and this needs a regression test that locks it down.

The sound screen shows its options in the `rvSound` RecyclerView inside `FragmentSoundBinding`. The existing tests in `SoundFlashVibrateTest` check things like which raw resource the alarm player loads. None of them checks layout on a specific screen size. So nothing would catch the last row being clipped by a bottom bar, an ad slot or a mis-sized container. I want a Robolectric test pinned to `w411dp-h891dp` through `@Config(qualifiers = ...)`, because that is a tall, realistic phone shape where clipping would show up. The test opens the sound screen via `layoutFeedback` and waits until the adapter reports 16 items. It then asks the 16th row (index 15) to bring its full rect on screen with `requestRectangleOnScreen(..., true)`.

After `Screens.idle()`, the test asserts that `getGlobalVisibleRect` succeeds and that the visible height equals the row's full height. A partial peek does not count. I prefer this to checking scroll offsets because it tests what the user actually sees. Home gets the same check for `imgRate`. Its stray KDoc moves back onto `eachEntryOpensItsScreen`.